Several Robolectric test classes each reset leftover static state by hand before every test. They re-enable ButterKnife's click debounce, and some clear the default EventBus. The same reflection code is copied around, and some classes borrow it from other test classes. Any new test class that forgets it gets dead taps or stray events. Every test should start from clean state without each class having to remember.

Today HomeTest's setUp calls clicksEnabled(), which uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. PushTest borrows that same method. DriverTripTest has its own copy, debounceReset(), and DriverLineTest calls it. AccountTest and LoginTest null out EventBus's "defaultInstance" in setUp. The root problem is static state that outlives a test. ButterKnife re-enables clicks from a main-looper post, and Robolectric drops that post between tests. Screens left open by earlier tests stay registered on the default bus. Patching this per class is fragile, and it couples unrelated tests, as PushTest does with HomeTest.

I want the reset done once, in a path every test already goes through. Each of these setUp methods calls AppHost.backend(), so that, or a shared runner or test application hook, is the likely home. I still need to check which one runs before every test in every class. Once the reset is central, I can drop the per-class helpers and their now-unused imports of Field, EventBus and DebouncingOnClickListener. A test should pin two things. A tap still works after a previous test ended between a tap and the next frame. A screen left open earlier does not receive the next test's events.